Many screens check the result of MessageBox.showConfirmation by comparing it against a bare 1 to decide whether the user said yes. The magic number hides what the value means and ties every caller to an unstated convention. Checks for a "yes" answer should name what they mean, consistently across the UI, with no change in behavior.

In this wizard page, two places compare the result of MessageBox.showConfirmation against the literal 1. One is the quantity verifier, which, for a suspicious quantity, returns true only when the user confirms it. The other is item deletion, which removes the item only on that answer. The same pattern repeats in many other panels, listings and editors, and the comment here even says "only answer 1". The value 1 carries meaning, but nothing in the code says so. I want each check to read as "the user chose yes". The confirmation dialog's class, ConfirmationMessageBox, is the natural owner of that meaning, so I compare against its CONFIRMATION_YES constant instead of adding a local constant in each caller.

This only holds if CONFIRMATION_YES really equals 1. I still need to check that against the dialog, or every confirmation would silently flip. Each file needs the import added. The comments that still mention "1" are probably worth updating later. A test should pin down that a yes answer keeps the item removal and the quantity acceptance working as before, and that any other answer still rejects them.